The component list adaptor and its item holder switch on the widget code of each component using bare numbers such as 1 through 8 and 108. Nothing in these switches says which widget a number means, so readers must rely on nearby comments. The same numbers are also repeated across the rendering switch, the view-type mapping and the layout selection. I want every widget branch to refer to the widget by a readable, shared name, while each code keeps exactly its current rendering, view type and layout.

Right now `ComponentListItemStyleAdaptor` has three switches on the widget code. The first dispatches `componentItem.getWidget()` to the show methods, such as `showgonggeComponent` for 1 and `showCatalogEssenceGridComponent` for 108. The second turns the code into a view-type index, with code 5 and unknown codes landing on 0. The third picks a layout resource and falls back to the slice-line layout, so inflation never gets id 0. `ComponentListItemHolder` has its own switch over the same codes and controls which ViewStub panel it inflates and shows. All four switches use literal ints. The only key to their meaning is a comment in the holder listing "8 banner, 1 grid, 3 equal banner…", and that comment lines up with the constant naming anyway.

The problem is readability and drift, not a runtime fault. If a new widget is added, or someone misreads 2 as the plain grid, the four switches can quietly disagree. I'd rather each case name the widget it handles. The `ComponentType` class in the model's component package is the natural home, since `ComponentItem` already lives in that package. I'll import it in both files and replace each literal with the matching constant: `gongge` for 1, `Groupingpalace` 2, `Equalbanner` 3, `AloneTitle` 4, `SliceLine` 5, `CatalogEssenceListStyle` 6, `TongLanStyle` 7, `TongLanHengFu` 8, and `CatalogEssenceGridStyle` 108.

I considered turning the widget codes into an enum. However, `getWidget()` hands back the raw int that the data carries, and an enum would need a lookup step plus a decision about unknown codes before every switch. Plain int constants keep the switches as they are and keep the wire values visible in one place. The one hard requirement is that Java case labels must be compile-time constants. I still need to check that each `ComponentType` field is a `static final int` with a literal initializer, not something computed. I also need to confirm that no two fields share a value, or the switches won't compile.

The real edge case is value mismatch. Behaviour stays identical only if each constant equals the number it replaces. If, for example, `TongLanStyle` were defined as something other than 7, the view-type mapping would shift silently, and recycled views could get bound to the wrong layout. So I'll check every field's value against the literal before swapping it. Defaults don't change: unknown codes still fall through to the existing default branches in every switch. In the view-type switch, `SliceLine` still has no case of its own, so it shares index 0 with unknowns, and the comment there stays accurate.

Apart from these two files, other places probably compare widget codes as literals too, for example click handling or data filtering. They should get the same treatment eventually, but I'll look for them rather than assume. I'll leave the existing comments alone. The holder's list of codes is still a useful cross-reference, even though the names now carry most of the meaning. The stray debug `Log.i` in the equal-banner branch is unrelated, and I won't touch it here.

A test should pin the mapping, not the refactor. For each of the nine known codes, the adaptor should return the same view-type index as before: 2, 6, 3, 4, 0, 5, 1, 8 for codes 1 to 8 in order, and 7 for 108. It should also return the same layout resource. An unknown code should still give view type 0 and the slice-line layout. A small assertion on the `ComponentType` values would catch any later renumbering directly.